Building a board skeleton from an image does not work: every cell comes out empty because sampling the image's brightness always returns zero. The loop also does not follow the board's real row and column layout, and the sampling area does not scale to pixels. I want light areas of the picture to become full cells and dark areas empty ones, so images can drive level shapes.

Right now `lumaSample` is a stub that returns 0f, so `skeleton(mat, pixmap)` never passes the 0.2f threshold and sets every cell to EMPTY. The sampling circle has two more problems. The centre is converted to pixel space by multiplying by `k`, but the radius `mat.cellSize * 0.5f` is not, so it stays in board units. It needs the same `k` factor. The loop bounds are `mat.getHeight()` and `mat.getWidth()`, which are probably world dimensions and not counts. In any case they ignore that shifted rows hold fewer logical columns. I will iterate `j` over `rowNum` and `i` over `getLogicColNum(j)`, so only real cells are written and the missing slots keep whatever they held.

For the sample I will take the mean `luma` of the pixels whose centres lie inside the circle. The scan covers the bounding box, clamped to the pixmap, and keeps points where the squared distance is at most r². Pixels off the image are simply left out rather than treated as black. This way edge cells are judged by what they actually cover. If the circle covers no pixels at all, the result is 0, so the cell reads as dark. A test should render a picture that is white on its left part and black on its right. It should then check that each cell is FULL or EMPTY according to its world x. It should also check that a slot past the end of a short row stays UNVISITED.